The login screen's fields are being renamed across the app to clearer, role-based names: the loading indicator becomes a progress view, and the phone and code edit fields become inputs. The login callback still uses the old names, so it no longer builds against the updated activity. It needs to keep the same behaviour under the new names.

LoginCallback reaches into its activity for three fields. It hides loadingView both after a successful parse and in onTextFailure. On a response that passes ResponseChecker.checkResponse, it hides the soft keyboard from phoneEdit's window token and from codeEdit's window token. The activity's fields are being renamed to progressView, phoneInput and codeInput, in line with the same kind of renaming in IndexPageChangeListener and AddressSearchFocusListener. So this callback has to follow, or it won't compile.

I'm only swapping the references and leaving the logic alone. A parse failure still returns early and leaves the progress view showing. The network-failure path still shows the toast, hides the view and writes the device log with phone as the tag. Adding accessor methods would be a bigger change than the rest of the rename makes. I still need to check the activity itself and any other handlers that touch these fields. The build is the main check. A test should pin down that the progress view ends up GONE on both the success and failure paths, and that the keyboard is hidden for both fields.